The property graphs that link a property to its target group and environment no longer compile cleanly now that BelongsToRelationship takes only the owning object's type. The environment instance property graph should declare these relationships so they build and keep linking each property correctly.

Right now getRelationships in this graph builds two BelongsToRelationship instances with the diamond operator. One reads prop.getInstanceId() against TargetGroupGraph.singleton(), the other prop.getEnvironmentId() against EnvironmentGraph.singleton(). They sit inside a GraphRelationship array, so the only target type is probably the raw GraphRelationship. The lambda is implicitly typed, so the compiler can't infer the type argument from it. Prop then likely comes out as Object, and the getter calls fail. IntegrationInstancePropertyGraph still spells out two type arguments, which no longer match the single-parameter form.

Simply stating PropertyKeyDataObject as the one type argument is the smallest fix. It pins the lambda's parameter type, and the array and its ordering stay the same. The same change belongs in TestInstancePropertyGraph, ProjectPropertyGraph and IntegrationInstancePropertyGraph so all property graphs stay uniform. A test should check that the graph still returns three relationships: the key definition, the instance-id link to the target group graph and the environment-id link to the environment graph.